The circle feed list has two bugs. It crashes when a post's author user object is missing, even though the post data still carries a name. Tapping an image in the second or third row of a post's thumbnail grid opens the wrong picture in the viewer. Missing authors should show the name from the post data, and every tap should open the image that was tapped.

In the adapter's getView, the name label is filled from articleUser.getName(). When articleUser is null, that call throws and the feed breaks. The item's JSON probably still holds a "name" field, so I fall back to json.getString("name") when articleUser is null. It is a small inline conditional, not a wider refactor. I still need to check that json is the right object in scope here and that getString behaves well if the key is absent.

The image grid is laid out as rows of three. The inner loop runs j over the global index into list, and j - i*3 is the position of the view within its row. That column index is right for getChildAt. But it is also what gets passed to NewClick_ListView along with urls, which covers all images, so every row maps back to images 0 through 2. Passing j instead gives the true index into urls. A test should tap the fourth or seventh thumbnail and confirm the viewer opens at that image, and should render a post with a null user and confirm the name shows.